On the quick login screen, tapping "获取验证码" starts a countdown ("59秒后可重发") and blocks further taps until it ends. If the screen is paused and resumed during the countdown, for example when the user switches apps to read the SMS, the countdown freezes. The button then stays disabled and never returns to "获取验证码", so the user cannot request a new code without restarting the screen. The countdown should carry on after resume and finish normally.

In QuickLoginActivity, onPause calls handler.removeCallbacksAndMessages(null). That drops every pending tick, and onResume currently does nothing. Only the zero tick sets isEnableToClick back to false and resets code_time. So a pause in the middle of a countdown leaves isEnableToClick true forever and the label stuck at whatever second it had reached. I could stop clearing the handler in onPause, but that would keep ticking the UI while the screen is in the background. I prefer to keep onPause as it is and have onResume send the tick message (1) with a 1000 ms delay when isEnableToClick is true, so the countdown continues from the saved code_time. Because onPause clears everything first, resuming should not stack a second tick chain. When no countdown is running, isEnableToClick is false and onResume posts nothing. While I'm here, the reset in the zero branch sets code_time to 59, so the next countdown's first tick shows 58. I'll set it to 60 so every countdown starts at 59.

For the test, I need the ActivityController and not just the activity, so I can drive pause() and resume() after "59秒后可重发" appears. Then I idle the main looper for 60 seconds and assert that "获取验证码" is visible again. That shows the countdown ran to the end after resume and did not stay frozen.